When the lock is still connected from an earlier operation, follow-up operations pick up stale values. A second passcode, IC card or fingerprint added in the same connection gets the name, and for cards and fingerprints the validity dates, of the previous one. Deleting a card or fingerprint sends the number left over from an earlier operation instead of the one asked for. Each operation should use its own name, number, id and dates whether or not the lock was already connected. Also, a failed delete-password server call currently reports an admin-password error and should report a delete-password error.

In the agent, each lock operation branches on isConnected(response). On the connecting path the arguments are probably stored in the session before connecting, and the callbacks (onAddKeyboardPassword, onAddICCard, onAddFingerPrint, onDeleteICCard, onDeleteFingerPrint) read them back from there. On the already-connected path the session is never updated. addPeriodKeyboardPassword leaves the old name in place. addICCard skips cardName, startDate and endDate, and addFingerPrint skips fingerprintName and the dates. The delete paths are worse: deleteICCard is called with session.getCardNo() and deleteFingerPrint with session.getFingerprintNo(), so the lock receives whatever number a previous operation left. The callbacks also read cardId and fingerprintId from the session, and those are never set on this path.

The fix I want keeps the session as the channel the callbacks read from. In each connected branch I set the session fields the callback needs just before making the call: the name, card name, fingerprint name, start and end dates, and cardId and fingerprintId. For the deletes I pass the cardNo and fingerprintNo arguments directly instead of reading them from the session. Another option is to pass every value through the callbacks explicitly, but that touches the callback signatures and the SDK plumbing. Mirroring what the connecting path stores is the smaller change. I still need to check that the connecting path stores exactly these fields so both paths behave the same. I'll also replace the misleading comments that describe the old behaviour.

There is also a separate bug in the delete-password server callback. Its onFailure posts Y5LockAdminPasswordUpdateErrorEvent, which is a copy-paste error. It should post Y5LockDeletePasswordUpdateErrorEvent. Any subscriber listening for the admin-password error on that path may need a look, and that event class has to exist.

For the test, I want a lock that stays connected across consecutive calls. It adds two passcodes with different names, two IC cards and two fingerprints, waiting for each added event. Then it checks through TTLockService that the server lists show both distinct names, not one name twice. The test should go on to delete a card and a fingerprint by their numbers and ids and assert that the right entries disappear. That covers the stale-number bug as well as the stale-name one.